The generated GraphQL response adapters depend on the app's own ListFactory helper just to build their RESPONSE_NAMES lists. They are called inconsistently, as ListFactory.of in some adapters and ListFactory.listOf in others. We want these adapters free of that app-specific dependency and reading like ordinary Kotlin, with the same field names as now.

Right now the OnEvent adapter builds RESPONSE_NAMES, a list holding the single name "tags", through ListFactory.of and imports app.events.support.ListFactory for it. Its sibling adapters do the same with a single field name each, some through ListFactory.of and some through ListFactory.listOf. These are plain, fixed lists of strings, so the helper adds nothing here. It only ties the apollo package to app.events.support. I'll switch each one to Kotlin's standard listOf and drop the import. That is simpler than settling on one of the two ListFactory spellings, and RESPONSE_NAMES keeps its List<String> type.

The order of the names matters, because selectName hands back indices into this list. Standard listOf keeps the given order, so the fromJson loops should behave the same. I still need to check whether ListFactory returned some special list implementation that anything depended on. The same edit has to go into every adapter that imports ListFactory. Once no users are left, I can decide whether to delete ListFactory itself. A test should parse a sample response, such as one with "tags" or "viewer", and check that each field lands in the right place.